If I open the sleep aid settings screen for a scene that is already stored and save it again without touching anything, the light loses the mode and brightness it was stored with. The stored light should survive a re-save unchanged. Otherwise a plain save silently rewrites the user's light settings.

When a stored config is loaded, the screen restores the smart-end flag, end-time choice and picker position, and pushes this.config.light to the device through lightColorSet. On save, though, it writes config.light = lightConfig, and lightConfig is never set from the restored light. So the saved light is whatever lightConfig was before, probably a default, and not the stored scene's ctrlMode or brightness. The existing comment even says the saved light is not the restored one, which is exactly the bug.

My fix is to assign this.lightConfig = this.config.light in the restore branch. After both branches, I set lightConfig.brightness from mSbBrightness.getProgress() so the brightness matches what the slider shows. This assumes lightConfig is non-null in the default branch too, which still needs a check. Copying fields one at a time instead would risk missing ctrlMode. The comment at save needs rewording. The test should save an untouched reloaded scene, read "nox_sleep_scene" from preferences, and check that ctrlMode stays SLEEPAID and brightness stays 70.